The update handler in CommonAPI crashes when a server response arrives without a remove list or a category, because the debug logging dereferences them before any real processing. The alarm that carries the update JSON can also deliver stale extras, and creating it may fail on newer Android versions that require an explicit mutability flag. Updates should survive partial payloads and the alarm should always carry the latest JSON.

Right after parsing the response into BravolorContentsModel with Gson, the callback logs the insert, remove and category values. It calls getRemove().toArray() and getCategory().toString() with no null checks, so a payload missing either one throws before the resultCode handling even starts. The fix is in the logging. For remove, I check for null before calling Arrays.toString. For category, string concatenation already prints null, so I drop the explicit toString(). The contents and insert lists are still dereferenced without a check. I update the comment to say that, and I do not claim more robustness than the code has. Whether the downstream code can handle a null remove or category still needs a look.

For the alarm, getBroadcast uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent still exists, the extras of the new intent are probably not applied, so EXTRA_UPDATE_JSON could be stale. Adding FLAG_UPDATE_CURRENT replaces the extras. FLAG_IMMUTABLE is needed on recent platforms, and nothing here needs the intent mutated later. A test should parse JSON that has no remove and no category and check it reaches the resultCode logic. It should also schedule twice and confirm the receiver gets the second JSON.